The pixel-size helper that the view code leans on is called `SizeUtils.g`. Nothing in that name says it converts density-independent units to pixels, so the tab indicator, the navigator adapters, the search hot-word grid and the slide listener all read like magic numbers. Every call site, and every comment that quotes one, should use a name that plainly reads as dp-to-pixel conversion. The indicator should also use the page-change listener class that now lives in the shared widget package. Layout results must not change at all: tab widths, margins, paddings, indicator sizes and offsets stay exactly as they are.

Today every view-sizing path goes through `SizeUtils.g`, which converts a dp value to pixels. In this indicator class, each tab's width is `(getScreenWidth() - SizeUtils.g(15)) / visibleTabCount`. `scrollIndicatorTo` repeats that expression for `mTranslationX` and again for `tabWidth`. The size-change handler subtracts `SizeUtils.g(7) / 6` when it computes `indicatorOffset`. The comments quote `SizeUtils.g(...)` too, so they would go stale if only the code were renamed. Calling the method `dp2px` makes each use say what it does, and I will update the comments alongside the calls.

I am going for a straight rename instead of adding `dp2px` as a wrapper and leaving `g` in place. Keeping two names for one conversion would let new code keep picking up the opaque one. So every caller has to move in the same change: the slide scroll listener, `TabNavigatorAdapter2`, `ChannelNavigatorAdapter`, `SearchAllFragment`, and probably more call sites elsewhere that I still need to find with a project-wide search. Any caller I miss will fail to compile, which is a useful check. I also need to confirm that no reflection or keep rule refers to the old name.

Here the argument is an int (`15`, `7`), while the other callers pass floats such as `15.0F`, `0F` and `3.0F`. I still need to check whether the method is declared once with a float parameter or has overloads. If it is a single float parameter, the int literals just widen and nothing changes. Whatever the declaration is, the renamed method has to keep exactly the same signature and rounding so the integer arithmetic stays identical. That matters because `(980 - dp2px(15)) / 6` and `dp2px(7) / 6` both use integer division, and a one-pixel shift would move the indicator. The `0F` calls must still return 0 so the title padding in the three-or-fewer-pages case and the indicator margins in the more-pages case stay zero.

Separately, `setViewPager` currently builds an `IndicatorPageChangeListener`. I will point it at `com.dorvatro.klmvideo.widget.PageChangeListener`, keeping the same `(this, bsView)` constructor arguments. I am writing the fully qualified name, probably because a short `PageChangeListener` might clash with another type in scope in this file. The order stays the same: the listener is attached before `setCurrentItem(position)`, so a change in position still reaches it, and then `highlightTab(position)` runs.

For tests, I want to pin down that `dp2px` gives the same pixel values `g` did across a few densities, including 0 and int inputs like 7 and 15. I also want to check that for a fixed screen width and `visibleTabCount`, the tab width, `mTranslationX` at a given tab and `enterPercent`, and `indicatorOffset` match their current values. Finally, a check that swiping the pager still drives the indicator through the relocated listener.